In PrintExtraActivity, the shared incoming intent is held in a variable and parameter called `intent_getted`. The name is awkward and unclear, and it does not match the plain naming used elsewhere. It also makes `isImageIntent` and `createPrintJob` harder to read. Please rename it so both methods read naturally. This is a pure readability cleanup: share handling must not change at all. URL redirection, image detection and the fallback to building a job from the intent all have to keep working exactly as they do today.

The activity receives an intent from another app. `isImageIntent` takes it as a parameter named `intent_getted` and checks whether it is a SEND or SENDTO whose EXTRA_STREAM Uri, together with the MIME type, looks like an image. `createPrintJob` stores `getIntent()` in a local with the same name. It then reads the action and extras from it, pulls EXTRA_TEXT as a String or falls back to a CharSequence, and redirects http/https URLs to MainActivity unless the share is an image. Otherwise it passes the intent to `PrinterLanguages.jobFromIntent` with the settings. The logic is fine. Only the name is the problem: unclear, snake_case, and out of step with the camelCase around it.

I'll rename it to `intent` in both places: the `isImageIntent` parameter and the local in `createPrintJob`. I could pick something more descriptive, like `incomingIntent`. But `intent` is the Android convention, and it reads naturally in calls such as `intent.getStringExtra`. The one thing to check is shadowing. Inside `createPrintJob` a second intent is built for the redirect, and it is named `intent_my`, so `intent` does not collide with it. I'll leave `intent_my` alone to keep this change narrow, though it has the same naming issue. No field or inherited member named `intent` should be hidden. Reads go through `getIntent()`, but the base class probably still deserves a quick look.

Every use has to change together: the null check and the getAction/getType/getExtras reads, the EXTRA_TEXT lookups, the `isImageIntent` call, and the `jobFromIntent` call. If one is missed, the code won't compile, so the compiler catches any gap. No other file refers to these names, since both are local to the methods.

Behaviour does not change, so tests only need to pin down the existing paths. A SEND carrying an https URL in EXTRA_TEXT and no image should redirect to MainActivity. A SEND carrying both a URL and an image stream should go to `jobFromIntent`. An intent with no SEND action should also fall through to `jobFromIntent`. If these pass before and after the rename, it is confirmed safe as a refactor.